In the series game fragment, the local variable for the balance TextView is called `toggleBalance`. That reads like an action or a flag, not a view, and it repeats the name of the static `toggleBalanceVisibility` helper it is passed to. Give it a name that says what it holds, so the code reads clearly, without changing behaviour.

After parsing the response parts, the fragment stores the ticket number and keeps `responseParts[4]` as `trNo`. It then looks up `tv_rsf1_detailcrdlimit2` in the activity and passes that TextView to `MainMenuActivity.toggleBalanceVisibility(..., false)`. Because the local is named `toggleBalance`, a reader could take it for a boolean or a callback, not the balance label. I'm renaming it `balanceView`, which matches what it is. This is the same kind of tidy-up as renaming `k` to `mode` in `refreshGame` and `tv_number_rs` to `tv_number_qty` in the quantity-clearing loop.

The variable is `final` and local, and it is used only in the lookup and the single helper call. Updating those two places covers every use, and no other code can refer to it. The view ID, the cast and the `false` argument stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming the project compiles and the balance still hides after a sale.